Transforms can't be found reliably by their own name. When a compound transform is edited, or an affine or Möbius transform is updated by name, the lookup often comes back empty. The edit is then silently dropped. The compound dialog also can't tell that a name like "turn" already belongs to an affine transform. Every by-name lookup and update on the transform manager should find the transform whose reported name matches. That way renaming, reordering and updating through the Edit Transform dialog actually take effect, and name clashes between transform kinds are detected.

Today getTransformForName just does defTransforms.get(name) and casts the result. The typed getters (compound, affine, Möbius) and the three updateXWithName methods do the same. Each of those checks the hashtable for null, fetches again, and tests the type with instanceof. That is only correct if the table's keys are the strings that transforms report through getTransformNameString. They are not: the table is keyed by something else, though I should still check exactly what the insertion code uses. So a lookup by the user-visible name misses. getCompoundTransformForName returns null, and updatePrimCompoundTransformWithName returns early without touching the CompoundTransform. The same early return hits the affine and Möbius updates.

One fix would be to change how entries are put into defTransforms so the key is the transform's own name. I'd rather not do that. Other code probably depends on the current keys, and a transform's name can change after it is stored, which would leave a stale key anyway. Asking each stored transform for its name at lookup time is always current. The table of defined transforms is small, so a linear walk over defTransforms.elements() costs nothing noticeable. I'll make getTransformForName do that walk, returning the first transform whose getTransformNameString equals the argument, or null. Everything else routes through it, so the instanceof filtering in the typed getters and updaters stays exactly as it is. An unknown name still yields null. A name bound to a different kind of transform also yields null from the typed getters.

Edge cases: a null name now throws from name.equals whenever the table holds any transform. Hashtable.get(null) would also have thrown, so behaviour doesn't get worse there. A transform whose name string is null simply never matches. If two stored transforms report the same name, the one returned depends on the table's enumeration order, which isn't defined. Names are supposed to be unique, and the dialog's name-in-use check is what enforces that. The typed methods now call getTransformForName twice, once for the null test and once to fetch, so they scan twice. That is harmless at this size. I'll keep the existing shape and not restructure every method.

Nothing else in this class needs to change. I should look at the compound transform dialog's nameInUse and nameCmpd helpers, which probably rely on these getters. With the corrected lookup they should report "turn" as in use but not compound.

The test belongs in the compound-transform case of the locus tests. It builds "shift" and "turn" affine parts and a compound named T, and applies it. Then it opens the compound dialog. There it should assert that nameInUse("turn") is true and nameCmpd("turn") is false. Next it reorders the selected parts to turn-then-shift, sets the name field to T, and presses OK. Applying T once more must land the point at the position the new order produces, (2, -1). That proves the update reached the stored CompoundTransform through the name lookup rather than being dropped.